The procedure classes are cluttered with redundant casts and parentheses around plain literals: things like "(int) (520)", "(int) (1)", "(false)", "(boolean) false" and "(double) 20" inside potion-effect, item-stack and NBT calls. They add nothing, make the long gas-mask conditions in the dried-sand walk procedure even harder to scan, and invite readers to wonder whether a conversion actually matters. I'd like these literal arguments written plainly across the procedures, with no change at all to durations, amplifiers, flags, item counts or which entities are affected.

Right now the dried-sand walk procedure builds one large condition. It excludes a long list of entity types, each alongside a repeated check that a player's head-slot item is not the gas mask helmet. If the entity passes, it applies two potion effects to any EntityLivingBase. One is MobEffects.field_76438_s for 520 ticks at amplifier 0. The other is field_76419_f for 520 ticks at amplifier 1. Both have ambient and particles off. Every literal here is wrapped in a cast or parentheses: "(int) (1)" for the ItemStack count, "(int) (520)", "(int) (0)" and "(false)" for the PotionEffect arguments. The same pattern runs through the sibling procedures: the mutant beta and smelly collision handlers, the hazmat tick, the mutant meat food handler and the G-raider spawn.

The need is purely readability. The literals already have the types the casts name. 520, 1 and 0 are int literals, and false is a boolean literal, so "(int) (520)" is the same expression as 520. Removing the wrapper can't change which PotionEffect or ItemStack constructor Java picks. The argument types going in are identical, so overload resolution sees exactly the same signature. That's the property I rely on to call this a no-op.

The one spot worth a second look is the hazmat tick, where "(double) 20" is passed to func_74780_a. That method takes a double, so a bare 20 widens from int to double implicitly and stores the same value, 20.0. The counter's later reads through func_74769_h and its decrement behave as before. ProcedureGRaiderSpawn has the same story for func_190920_e with 1, and the mutant meat file for "(boolean) false". None of these are narrowing conversions, so dropping the cast never loses a value or changes a sign.

I'm deliberately keeping this to the literal wrappers and not rewriting the conditions. I could hoist the repeated head-slot lookup into a local, or merge the instanceof chain. But that touches control flow and evaluation order, and it deserves its own review. Mixing it in would make a mechanical cleanup hard to verify by eye. The same goes for the existing comments and the exact order of effect applications. Those stay as they are. The goal is that every changed line reads as "same call, fewer characters".

Beyond the files I'm editing, other generated procedures in the project probably carry the same "(int) (n)" and "(false)" style. I want to sweep them consistently so the codebase doesn't end up half-converted. Wherever a cast wraps something that isn't a literal of the target type, I have to check it individually. A real double-to-int or long-to-int cast would change behaviour if dropped, so those must stay. I also need the project to still compile after the sweep, which catches any place where removing a cast would leave no matching overload.

For tests, the important thing is pinning down that behaviour is unchanged. For the dried-sand procedure, a test should run it for a plain player without the mask and assert both effects are applied: 520 ticks each, amplifier 0 and 1, ambient and particles false. Run it for a player wearing the gas mask helmet and assert nothing is applied. Run it for one of the excluded types, such as EntityZombie, and assert nothing is applied. Similar checks for the collision handlers and the hazmat counter's 21-call cadence would confirm the rest of the sweep.